A remote folder (FTP, WebDAV or SMB) opened in the document manager is handled like a local one. Reloading lists local paths instead of the server, tapping an item tries to open a local file, and long-press gives no remote actions. Remote folders should list, open and act on server contents.

Today the document manager fragment assumes a local path in both places that touch contents. `request()` always calls `mViewModel.getDocumentList(currentFolderPath, isSystemFile = currentFileManagerMode == 2)`. `openItem` takes `item.path`, treats a directory as local, and checks it with `File(path).isDirectory`. For a remote mode the path is a server address, so nothing lists and nothing opens. My fix is a guard at the top of each entry point that hands remote modes, 3 to 5, to remote helpers. `request()` goes to `initRemoteData`, `openItem` goes to `openRemoteItem`, and in remote mode the adapter gets a long-click listener that calls `showRemoteItemMenu`. Guarding keeps the local code paths exactly as they are, which is better than threading remote checks through them.

Other places also need the remote branch. The sort handler should reload through `initRemoteData` with prop and order. The "new" menu item should create on the server. The create dialog's confirm callback needs to know the mode. A Robolectric test should check that a remote folder lists the server's entries and that a text file opens after download. It should also check that going back at the root asks before disconnecting.